The tool-guide payload types (ToolGuideData and ToolGuideData2) are nested inside GuideConfigBean, and the subscription manager launches the tool guide through an activity that is being replaced. The guide data shapes should stand as a bean of their own. They should be used consistently by the guide config bean, by the ad callback that fetches them, and by the subscription manager that stores them and opens the guide. The manager should launch the current guide screen, so the guide flow keeps working after the reorganisation.

Right now SubscriptionManager2 keeps the last fetched guide payload in the public field toolGuideData, typed as GuideConfigBean.ToolGuideData. Its openGuide takes GuideConfigBean.ToolGuideData and ToolGuideData2 parameters and passes them on to ToolGuideActivity.launch with the code 14. The guide types are moving out of GuideConfigBean into their own ToolGuideBean. The guide screen is also switching to Wr9rActivity, whose name is unclear to me but which is the activity that now takes over launching. So this file has to follow both moves: it needs the new import, the field and the openGuide parameters retyped to ToolGuideBean, and ToolGuideActivity.launch swapped for Wr9rActivity.launch with the same arguments.

I'm not keeping aliases or wrappers in GuideConfigBean. That would leave two names for the same data. GuideConfigBean's p1 and p2 fields and getters already switch to ToolGuideBean types, and GuideAdCallback assigns getP1() straight into toolGuideData, so all of them have to agree. Otherwise it won't compile. Since GuideConfigBean is Serializable, I should probably check that ToolGuideBean's nested classes are serializable too and keep the same field names. That way parsing the config still fills p1 and p2. It's also worth checking that Wr9rActivity.launch accepts (Activity, int, ToolGuideData, ToolGuideData2) and reads the extras the same way.

The logic in openGuide itself stays the same. It still returns early for a null or finishing activity. It still opens the guide when the stored show time is 0 or less, or when the seconds since the last show are at least AdBrandManager's guideIntervalSeconds. A test should cover that gate on both sides of the interval. It should also check that the launch goes to Wr9rActivity with request code 14 and the same p1/p2 objects. Finally, it should confirm that a config response still deserializes into ToolGuideBean instances.